The monthly surcharge calculation reads its settings from the database far more often than it needs to. Every day and every shift asks again for the calculation settings, once while working out shift surcharges and once more while booking them. The month setup also rereads the app settings for the night-shift-in-new-month option. A long month with many shifts therefore makes many repeated settings queries. It is also possible for one calculation to mix different settings values if someone saves settings while it runs. The settings should be read once per calculation and used for the whole month. Results must not change.

Right now `_zuschlaegetag` gets its own `clssql._strucalcsettings` by calling `global._mysql._getcalcsettings()` each time it runs, and it runs once per day with shift surcharges. It then calls `_aufloesen`, which calls `_getcalcsettings()` again to check options such as `ZuschlagBisMontagFrüh` and the night-hour cap that the doc comment describes. Separately, the month setup reads `NachtschichtNeuerMonatEx` through `global._mysql._getappsettings()`. None of these values change during a single calculation. Yet the calculation pays for a query at least twice per surcharge day, and it has no single consistent view of the settings.

The caller in the day loop already has what it needs. A settings object `_calcset` is probably already loaded in that scope, and the app settings are probably already loaded as `_app`. I should check that both are filled in before the day loop and before the block that reads `NachtschichtNeuerMonatEx`. If they are not, this change would read null fields instead of querying. My plan is to pass the settings down as a parameter and not fetch them inside. I am adding a `clssql._strucalcsettings _cs` parameter to `_zuschlaegetag` right after `_zs`, and another to `_aufloesen` after `_voll`. The local lookups in both methods go away. `_zuschlaegetag` hands its `_cs` on to `_aufloesen`, so one object flows from the month level down to where the surcharges are booked.

I considered caching the settings inside `clssql`, or in a field on this class. The code suggests that route because everything already goes through `global._mysql`. But a cache brings invalidation questions when the user edits settings, and a field adds hidden state between calls. An explicit parameter keeps each method's inputs visible, scopes the snapshot to exactly one calculation, and makes the methods easier to call in tests.

I am deliberately leaving other per-day lookups alone for now. These include `_isvollversteuert(_name)`, `_getkumulativeschichten()` and `_getisschichtzuschlaegeschichten(_name)`. They also hit the database, but they are not part of this task. `_getkumulativeschichten()` returns a list that `_aufloesen` then modifies by adding "Sonntag" and "Nachtschicht". If that list were ever shared, the modification would leak between calls. That is a reason not to hoist it without more care.

Other callers have to change too. The signatures of `_zuschlaegetag` and `_aufloesen` are public, so I need to search the project for any other call sites and update them to pass the settings. Otherwise the build breaks. This matters especially for `_aufloesen`, which might be used elsewhere for single-day previews. The `_app.NachtschichtNeuerMonatEx` read still uses `.equals("1")`, so the behaviour is the same as long as `_app` holds the same data as a fresh `_getappsettings()`. A null value would throw exactly as before.

A test should pin the results down. Compute a month with night, Sunday and holiday shifts, with `ZuschlagBisMontagFrüh` and the night-hour cap switched both on and off. The amounts in `_zBetrag`, the minutes in `_zMinuten` and the taxable shares in `_zSteuer` should match the values the old code produced. A second test should cover the unticked "Nachtschicht am Monatsende im alten Monat berechnen" option, so the split of the last day's shift is still checked. If the database layer can be counted or stubbed, the test should also assert that the calculation settings are fetched only once per month calculation, not once per day.